Visibility calls in the bill item screen and across the app pass raw integers such as 0 and 8 to setVisibility. Readers must decode those numbers, and comments exist just to explain them. The visibility changes should name their intent directly, with behaviour unchanged.

In BillItemActivity the pay panel is shown or hidden by setVisibility with bare literals. The showBills path shows payLayout when a bill was found, the unit info is present, and its pay method is not "2", and hides it otherwise. The setup path hides it until the bills load. The numbers map to View.VISIBLE (0) and View.GONE (8). Switching to the named constants keeps every value identical, so the branching and the "2" check stay as they are. I keep GONE rather than INVISIBLE, because the panel should take no space when hidden.

The same literals appear in many other classes, including adapters, listeners and web container callbacks. Three of them use 4 for INVISIBLE, one on purpose so a row's layout does not shift. I am replacing them all in one sweep. Files that lack an android.view.View import need one added. This file probably already imports View, but I should confirm that. Behaviour does not change, so a simple check that the payLayout show and hide conditions still hold is enough.